The hashtag-highlighting helper in the TikTok content editor, setTextView, has needless type noise: a redundant cast when it builds the spannable text and a pointless conversion when it applies each click span. Clean these up so the code reads plainly and compiles without redundancy warnings, with no change in behavior.

setTextView wraps desc in a SpannableString, matches "#...#" groups with a Pattern, and attaches a clickableSpan over each match from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The constructor call casts desc with "as CharSequence". A String is already a CharSequence, so the cast does nothing and the compiler flags it. The setSpan call also uses start.toInt(). Since end is passed as is and the code compiles, start is probably already an Int, which makes the conversion a no-op as well. I still need to check where start is declared to confirm that.

I'll drop both and leave everything else alone. That covers the pattern, the span flag, the click handler, and the returned spannableString. I won't rework the matching loop or the regex, because that would turn a cleanup into a behavior change. No other files depend on this. An existing or quick test should confirm that the "#b#" in "a #b# c" still gets a clickable span over the same range.